When a Parsian or Fanava configuration response is converted to the shared ConfigurationResModel, both conversions fill the model's leading constructor slots by position. The same slots cannot mean merchant ID for one provider and terminal ID for the other, so at least one provider's values probably land in the wrong fields. Each value should reach the field of the same name.

Today both toConfigurationResModel extensions pass their values positionally. The Parsian mapping fills the first eight constructor parameters in order, and the Fanava mapping fills the first four with terminalId, pinKey, macKey and dpkKey. Because both start at the same position, Fanava's terminal ID goes to whatever parameter comes first, which the Parsian mapping treats as merchantID. Unless the constructor order happens to match one of the lists, values end up in unrelated fields. Even if the order matches now, reordering ConfigurationResModel later would break both mappings without any compiler error, since the types are probably all strings.

I'll switch both to named arguments, so each value binds to the parameter of the same name whatever the declaration order. This assumes ConfigurationResModel actually has parameters named terminalId, pinKey, macKey and dpkKey alongside the merchant ones, and that all the others have defaults. The compiler will confirm that. The Pardakht Novin mapping further down still needs a look for the same issue. A test should map each provider model and assert that every target field holds its same-named source value and that the untouched fields keep their defaults.